Each request method in OkHttpRequestUtil enqueues the same shared JSON result callback under a different per-method alias name. That suggests each method handles responses differently when none does, and it misleads readers. Every method should plainly use the one shared callback, with no change in behaviour.

The file declares eight typealiases, such as DeleteRequestWithPamaCallback, the three FormPostWithHeadersCallback variants, UploadFileCallback, GetRequestCallback and PutRequestCallback. Every one of them resolves to JsonResultCallback. A typealias is only a compile-time name, so each request already runs the same code: the {code,msg,data,token} envelope is read with fastjson, code 200 goes to requestSuccess, and everything else, including -999 for a failed call, goes to requestError. I am dropping the aliases and having each enqueue construct JsonResultCallback(iCallBack) directly. Turning them into real subclasses would add classes with no behaviour of their own. GetRequestIgnorErrorCallback stays, because it differs in a real way by passing false to suppress the error toast.

I also need to trim the class doc so it no longer talks about "the names" the util enqueues. Other code may still refer to the alias names, so I have to search the project before deleting them. The doc comments on the formPostWithHeaders overloads still mention a differing "callback class", and they probably need updating too. Any test only has to confirm that success and error routing stay unchanged for each request method.